The ViewHolder in BusinessRecordAdapter carries bare @BindView annotations with no view id, so ButterKnife cannot bind any of its fields and the code does not build. Each field should be bound to its view in the row layout so business records display correctly.

Each ViewHolder field has an @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind, so none of these fields can be hooked up. The eight fields are tvRegInfo, tvContent, llGallery, mLlFixed, mTvStar, mTvProjectName, mTvRecordType and mIvQuestion. I'll give them the ids that match their names: tvRegInfo, tvContent, ll_gallery, ll_fixed, tv_star, tv_project_name, tv_record_type and iv_question. The expandable-list version of this adapter binds the same ids for the fields the two share, which supports this mapping. I still need to check that the row layout this adapter inflates defines tv_star and iv_question.

The class extends BaseButterKnifeAdapter, and the holder extends BaseViewHolder. Keeping the annotations fits that design better than switching to findViewById in the constructor. I'll use named R.id references, not bare integer literals. A literal is unclear to read and breaks silently if the ids are renumbered. Many other adapters and fragments have the same bare annotations and need the same repair.

A test should inflate the row and create the ViewHolder, then check that every field is non-null. ButterKnife treats these bindings as required, so a wrong id should show up as a failure when the views are bound.